The second parameter of handleMessage is named differently in each activity: msgType, from, or error_no. It actually carries the name given to the BaseHandler that delivered the message, so the names mislead readers. I want one accurate name used consistently across the listener implementations.

In MerchantOfferDetailActivity, handleMessage dispatches on its second argument. It compares it to "handForOfferMaterials" and "handForOrderDetail", which are the names passed to each BaseHandler when it was created. The parameter is called msgType, and the Javadoc repeats that name. Other implementations call the same argument from or error_no, which suggests an error code. AboutActivity's comment even says "whatever error_no holds". The meaning is the same everywhere, so I'll rename the parameter to handlerName here and in MyProjectDetailActivity, ExchangeCouponActivity and AboutActivity, and update the comments that mention the old names.

This is a pure rename, so the dispatch logic and the string literals stay untouched. Parameter names aren't part of the Java method signature, so callers and the interface contract are unaffected. It is probably worth checking whether the HandleMessageListener interface declaration uses a matching name. No behavioural test is needed beyond confirming that it compiles and that both branches still route correctly.